Activity log types are passed around as bare integers (1 for start day, 10 for a self ATP submission, 11 for an approval, and so on) across several screens. That makes calls hard to read and easy to get wrong. Every activity-log call site should use a shared, named set of log types instead.

In ScheduleActivity, after a successful status response, the code picks a literal 11 or 10 depending on isAtpApproval and passes it to configureViewModel.saveActivityLogs. A comment is the only thing explaining what those numbers mean. The same pattern repeats elsewhere: VisitActivity passes 4, StartVisitActivity passes 2 and 3, StartDayActivity and EndDayActivity build ActivityLogsItem with 1 and 12, and the credit and days-lock request screens pick between 5/6 and 7/8. Some sites carry their own comment, and a typo would go straight to the server unnoticed. So I'll introduce an ActivityLogType in an enums package and switch each call site to a named entry, TEAM_ATP and SELF_ATP_SUBMIT here.

The wire values must not drift. Each entry has to map to exactly the integer it replaces. If saveActivityLogs and ActivityLogsItem now take the type rather than an Int, their signatures and serialization probably need updating too. I should grep for any remaining literal call sites. A test should pin each name to its numeric code, for example that TEAM_ATP serializes as 11.